A TrxChain keeps every finished message context in a free list "for reuse", but nothing ever takes contexts back out of it. So a long-lived chain holds on to every context it has ever handled until close(), and memory grows without limit. Finished contexts should be released instead.

Right now recycleMsgCtx marks the context disposed. Then, unless mClosed is set, it adds the context to mFreeMsgCtx. close() sets mClosed, clears pendingCloseRequest and empties the list. The list is only ever appended to and cleared. As far as I can tell, nothing pulls from it to reuse a context, though I still need to check the rest of the package for any reader. Until close(), every done context stays reachable from the chain along with whatever message state it carries. I could add a reuse path, but contexts are cheap and a pool brings stale-state and disposed-flag hazards. So I'll drop the list and mClosed, and keep only the disposed flag.

close() then just clears pendingCloseRequest. Nothing else read mClosed here, but I should confirm that elsewhere. The class comment should say that contexts are disposed of rather than kept. A test should create a context and deliver it through a tail handler that calls done. Once the test drops its own reference, it should check with a WeakReference and repeated gc that the context can be collected while the chain is still alive.